The preview screen's photo timeline has no automated coverage. Three behaviours matter to users and can regress without anyone noticing. First, a slideshow must keep at least three photos, so deleting one when only three remain should be refused with the "at least three images" message. Second, adding a photo from the in-preview picker should append it to the timeline. Third, editing a timeline photo should open the editor with that photo's path and, on success, replace it with the edited file. I want a single end-to-end test that covers the whole flow, so changes to the selection, timeline or editor hand-off are caught.

The test class already drives the app through helpers like pick, nextForResult, preview, click and waitFor. Existing tests cover things like clearing drafts through a confirmation dialog. Nothing exercises the timeline in the preview activity. That timeline lives in rv_timeline_preview, and each row carries iv_timeline_delete and iv_timeline_edit. The shared SelectionManager singleton holds the chosen MediaFile items, and the timeline should mirror it. That makes the singleton the natural thing to assert on, rather than view state alone.

I plan one sequential scenario, because each step builds on the state the previous one leaves behind. It starts from a pick of three photos. Deleting position 0 at that point should be refused, and I check the latest toast against R.string.atleast_three_image instead of hardcoding text. Then I tap btn_add_photo and wait for rvImageAlbum to appear with three entries. I choose the entry at index 2 and confirm with tv_next, then wait for the timeline to reach four items.

I compare the new fourth selection against the second one by path. My guess is that the album's ordering puts that entry on the same file as the second selected photo. That assumption needs a quick check when the test first runs. Once four photos are selected, deleting position 0 is allowed, and I wait for SelectionManager's count to drop back to three.

For editing, I tap the edit icon on the first row and read the next activity started for result. I assert that its "com.libedit.edit.KEY_PHOTO_PATH" extra matches items.get(0).path. The items list is whatever getSelectedItems returned earlier. If that is a live list, index 0 already reflects the deletion. If it is a copy, it does not. I need to confirm which one it is so the assertion checks the right photo.

Next I feed back RESULT_OK with the same extra set to "/edited.jpg", and I assert that the first selected item now has that path. Every wait goes through waitFor, so asynchronous adapter updates don't make the test flaky. The test file also needs imports for MediaFile and java.util.List. No production code changes, and the test's only purpose is to lock these three behaviours in.